The comments in the root background composable are dense and leave out useful details. A single comment packs two ideas together: how the pager is driven and that pages change only through the nav bar. The mini player comment does not say which state holders its content lambda uses. The `invoke` signature is also formatted differently from the surrounding style. The pager page composer's doc has a similar gap: it does not name the call that closes each replace group. I want these comments clearer and the formatting consistent, with no change in behavior.

`SepiaRootBackgroundContent.invoke` composes the background layers in a fixed order. It builds the pages from the stored home, YouTube, search and library state and shows them in a `HorizontalPager`, which is driven by `pagerState` and has user scrolling disabled. On top of the pager it shows the last stack entry, using replace groups keyed by integer constants. Then comes a mini player in `AnimatedVisibility` that reads `ui.value` and sets `expanded.value` to true on tap. The code is fine; the comments are the problem. The pager comment joins the driving state and the page-change rule with a semicolon. The mini player comment never says that the lambda works with both the `ui` and `expanded` holders, and that is what a reader needs to know about what it captures.

I am splitting the compound comments into separate sentences. I am adding the note about the two holders to the mini player comment and rewrapping the replace-group warning. I am also putting the `scope: BoxScope` parameter on its own line so the signature matches the multi-line style. The page composer's header comment changes in the same way: it will say that each branch closes its group with `endReplaceGroup()`, which makes the pairing explicit.

Nothing executable should move. The key passed to `startReplaceGroup(-1447627606)`, the order of `startReplaceGroup`/`endReplaceGroup` calls, the pager arguments and the animation specs all have to stay exactly as they are. Moving any of them would shift slot positions, and that is the risk the comment itself warns about. Because the change is limited to comments and formatting, no new test is needed. Any existing UI tests around page switching and the mini player should still pass unchanged, and a plain compile is enough to confirm the signature reformat is harmless.